The `forense` activity has eight download blocks, and each one carries its own copy of the same failure handling. When a download throws, the code prints the stack trace, hops to the UI thread, dismisses that block's progress dialog and shows a "Download failed" toast. The eight copies differ only in which dialog they dismiss. That makes the failure behaviour tedious to change and easy to let drift between entries.

I want one shared piece of failure handling that all eight downloads use. What the user sees when a download fails must stay exactly the same.

Inside `forense`, each of the eight download handlers starts a background Thread. Each thread's catch block prints the stack trace and then calls runOnUiThread with an anonymous Runnable. That Runnable dismisses the matching ProgressDialog (dlDialog1 through dlDialog8) and shows a long Toast reading "Download failed", built with getBaseContext(). The eight copies are identical apart from the dialog variable and the indentation. The only real need here is the duplication. Any future tweak to the failure path, such as different wording or extra cleanup, would have to be made eight times.

I'm adding a private helper on the activity that takes the ProgressDialog as a parameter and contains the runOnUiThread block. The parameter has to be final so the anonymous Runnable can capture it. This is the Java style the file already uses, since anonymous Runnables appear throughout and there are no lambdas. Each catch block keeps its own e.printStackTrace() and then makes a single call to the helper. I'm leaving the stack-trace printing at the call sites on purpose. It belongs to the exception, and moving it would mean passing the exception into the helper for no gain.

The code suggests other routes, such as merging the eight download blocks into one parameterised routine. That would be a much larger change, and the blocks apparently differ in URLs, file names and follow-up actions that I would need to audit first. So I'm limiting this to the one piece that is clearly identical. Another option is a shared Runnable field, but it would need to know which dialog to dismiss. A method parameter is the simplest way to supply that.

For edge cases, behaviour must match the old code exactly. The dismiss and the toast must still run on the UI thread, which they do because the helper itself calls runOnUiThread. It is an instance method of the activity, so runOnUiThread and getBaseContext resolve the same way they did inside the anonymous classes. The dialogs were already effectively final locals captured by the old Runnables, so passing them as arguments changes nothing about timing or identity. If the activity is finishing when the failure fires, dismissal behaves as it did before. I'm not adding any guard there, because that would change behaviour and is out of scope.

Nothing else needs to change. The helper sits next to the existing private method near the end of the class, the one that computes app_installed. It uses ProgressDialog and Toast, which the file already uses, so the imports are probably already in place, though I'll confirm the compile. All eight catch blocks must be updated consistently so that no inline copy is left behind.

A test for this is awkward because the activity does real downloads on raw threads. The most useful check is an instrumentation or Robolectric-style test that forces the download to throw, for example by pointing it at an unreachable source. It should then assert that the progress dialog is no longer showing and that a Toast with the text "Download failed" was shown. Failing that, I'd at least trigger one failing download by hand and confirm the same dialog and toast behaviour as before.